In the scene list's edit mode, tapping delete on two scenes before the server answers the first request leaves the wrong result. The list drops the wrong row or keeps a scene that was deleted. Every scene the user deletes should leave the list, and scenes the user did not touch should stay, no matter how quickly the taps come or in what order the replies return.

Right now `onDeleteClick` saves the tapped position in the single field `removeIndex` and then calls `mPresenter.SceneDel(id)`. `delSuccess` gets no id or position of its own, so it runs `list.remove(removeIndex)`. When a second delete is tapped before the first reply comes back, the second tap overwrites `removeIndex`. The first success then removes the second item, and the second success removes whatever now sits at that stale index, which may be an unrelated scene. Earlier removals also shift positions, so even one saved index is fragile.

My plan is to keep a FIFO list of pending scene ids. I add to it in `onDeleteClick` before the request goes out and take from the front in both `delSuccess` and `delFail`, so a failure also uses up its entry. On success I look the id up with `TextUtils.equals` and remove that item, and I skip the removal if the id is no longer in the list. This assumes replies come back in the order the requests were sent, which I should check in the presenter. Changing the callback to pass the id back would be cleaner, but it would mean changing the view interface and the presenter. `notifyDataSetChanged` stays as it is. A test should tap delete on two of three scenes before any reply and then check that only the untouched scene remains.